If "all authenticated users" (AUTHENTICATED@PUBLIC) is already a drop box submitter, trying to add it as an administrator fails when the clash error is built. The admins page should instead show the normal "already a submitter" error, using the localized display name for all authenticated users.

Today, when AdminsAction finds an incoming admin ID that getDropBox().isSubmitter reports as a submitter, it builds XM_ERROR_DROPBOX_ADMIN_IS_ALREADY_SUBMITTER from PrincipalManager.findPrincipal(l_admin).getDisplayName(). AUTHENTICATED@PUBLIC is a pseudo-principal and probably doesn't resolve to a real principal, so the lookup likely returns null or fails. The user never sees the intended error. The fix is to special-case that ID and take its name from getText("AUTHENTICATED_DISPLAY_NAME"). Every other ID still goes through findPrincipal. I'd rather not change findPrincipal itself, since other callers may depend on how it behaves now.

The reverse case needs a check too. The submitters action's "already an admin" path probably does the same lookup, and the test expects XM_ERROR_DROPBOX_SUBMITTER_IS_ALREADY_ADMIN [AUTHENTICATED_DISPLAY_NAME]. The integration test should add AUTHENTICATED@PUBLIC as a submitter, confirm that adding it as an admin produces the bracketed display-name error, remove it as a submitter, add it as an admin, and then confirm the submitter-side error.